The dashboard and several content screens carry a lot of throwaway local variables. Each one is assigned once and read once: task objects that only exist to call execute, a method-name string passed straight to the service helper, six numbered URL strings in the default slider, a loop temporary, a navigation view declared on one line and assigned on the next. This noise makes short methods hard to scan and invites copy-paste drift. I want these spots tidied so each line says what it does directly. Behaviour must stay exactly as it is.

In Dashboard's onCreate, I start the slider and menu services by building an AsyncCallWS_GetSlider into SliderService and an AsyncCallWS_GetMenu into task, then calling execute on each. Neither reference is used again. Later the NavigationView is declared and then assigned from findViewById(R.id.nav_view) on a separate line. The default slider builds six locals, FirstFile through SixthFile, each holding one card URL that is passed once to a SlideModel with ScaleTypes.FIT. The dynamic slider loop copies NewSliderArray.get(i) into SliderFile before using it. The truncated-response branch in the menu task makes another task local just to execute it.

Other activities follow the same pattern. PatrakBhag1, PatrakBhag2, MemberDetails, ListOfBusiness and KatautiPrastav each keep final task variables, each for a single execute call. Their doInBackground methods put the service name into MethodName and then pass it to Help.GetServiceResult. In DatabaseAccess, the insert loop calls toString on a value that is already a string, assuming ContentValArr holds strings, which I should confirm from its declaration. getDataByQuery copies database into sqLiteDatabase before calling rawQuery. There is no defect here, only indirection that hides how simple each step is.

My plan is to inline every one of these at its single use. I will write new AsyncCallWS_GetMenu().execute() and the same form for the other tasks, pass the literal method names directly, declare and assign the NavigationView in one statement, and call rawQuery on database directly. The code points toward a bigger rewrite: put the six slider URLs in an array and loop over them, as the dynamic slider already does. I am choosing not to do that. A mechanical, line-for-line inlining is easy to review and keeps the order of the slide models visible. Merging the two slider paths is a separate decision.

Ordering and lifetime need care. Both services must still start after setContentView, so the existing comment stays above them and the calls keep their positions. The toolbar, drawer and navigation setup remain after them. An AsyncTask instance can run only once, so every retry and every year pick must still create a fresh instance. The inlined new-then-execute form keeps that. The menu retry still clears ServiceResult before starting again. The parameter arrays stay exactly as they are, including the row contents and the order of name and value, and so do the trimmed column names in the insert.

No other code should depend on these locals, since they are method-scoped. I will still make sure nothing reads a name like task or SliderService after the point where I remove it. The comments in the doInBackground methods sit directly above either the parameter rows or the GetServiceResult call, and they still describe it accurately.

For verification, the slider should receive the same six URLs in the same order, all with ScaleTypes.FIT. The dynamic slider should still produce one slide per NewSliderArray entry. A truncated menu response should trigger exactly one new menu task. Each content screen should call the same service name with the same parameters. A unit test around these activities would need the service helper stubbed. Most of the confidence comes from a clean build and a quick walk through each screen.